TimeUtils.dayDiff gives wrong answers when the two timestamps are more than one calendar year apart. It adds the length of only one year, so 2026-01-01 against 2024-12-31 comes out as 1, as if it were "yesterday". It should return the true calendar-day difference for any span, with the same magnitude and opposite sign when the arguments are swapped.

Right now dayDiff reads the day-of-year and year of each timestamp. When the years differ, it corrects d1 - d2 by a single year length. If l1 is later, it adds c2's actual maximum DAY_OF_YEAR. If l1 is earlier, it subtracts c1's. That is only correct when the years are adjacent, and the javadoc admits this assumption. Across a gap of two or more years, every year between the two is dropped. So 2026-01-01 against 2024-12-31 gives 1 - 366 + 366 = 1.

I'll keep the existing first-year correction and then walk forward a year at a time from the earlier calendar, adding each year's actual maximum until I reach the later year. Using getActualMaximum on each year handles leap years correctly. Mutating c2 or c1 is fine, because their day-of-year and year values have already been read. The earlier-l1 branch mirrors this with subtraction. The same-year case and adjacent years stay unchanged, because the loop runs zero times when the years are adjacent. I also need to update the javadoc to describe the new behaviour. A test should pin 2026-01-01 against 2024-12-31 to 366, covering the 2025 gap year and the 2024 leap year, and pin the reversed call to -366.